The navigation bar calls `onSelected` as a side effect during composition. It fires again on every recomposition, and it fires for every item whose label is a prefix of the selected text. The caller should get one call per change of the selected text, for a single item.

Right now `NavigationItems` walks `navigation.items` inside the composable body and calls `onSelected(index)` for each item whose `label.text` is a prefix of `selectedText`. Because this runs during composition, every recomposition repeats the calls. That includes recompositions caused by `selectedIndex` changing, which `onSelected` probably triggers itself. Overlapping labels also produce several calls in a row, so the last match wins without anyone intending it. My plan is to lift the matching out of the loop into a `LaunchedEffect` keyed on `selectedText`. Inside it I pick the first match with `indexOfFirst` and call `onSelected` only when the index is 0 or greater. Simply guarding the existing loop would still leave a side effect running during composition, so that is not enough.

Edge cases: a null `selectedText` yields no call, and so does a selected text with no match. The highlight still reads from `selectedIndex`, so the loop keeps rendering as before. A test should check three things. Recomposing with the same `selectedText` does not call `onSelected` again. When two labels are prefixes, only the first index is reported. Changing `selectedText` produces exactly one new call.